The song download tests fail or behave unreliably under Robolectric because the stubbed media player does not know about the catalog songs the stub server serves. Every download test should start with those songs registered with the player, the same way the other online tests already do.

Right now `setUp` in SongDownloadTest starts a `StubServer` from `stubs/server/catalog.txt`, points the HTTP proxy properties at its port, and clears `downloadMgr` on `ModMgr`. Nothing tells the shadow media player which song sources exist. Any step that prepares or plays a catalog song probably hits an unknown data source and errors out. The catalog seems to have grown: SearchPagingTest's expected music total goes from 12 to 14. That makes the gap more likely to show up.

`OnlineTabsTest` already has a static `tellMediaPlayerTheSongs()` helper. I'll call it from `setUp` right after the server starts, and do the same in MusicChargeTest. Reusing it keeps one list of songs that matches the catalog, so I'm not copying registrations that would drift apart. It has to run in `@Before`, because Robolectric probably resets shadow state between tests. I still need to check whether the helper depends on the server port or the proxy settings, which would affect where the call goes. The test should pin down that a download of a catalog song runs without a media player data-source error.